The battle formulas read the wrong fields under misleading names. A general's weapon and armor slots are called attackTerrain and defenseTerrain, and the item table they index is exposed as getArmyType. The field that decides whether an attack can land and feeds the defense score is called morale, although the retreat screen treats the same value as the general's loyalty. The HP ceiling is called maxMorale. Because of this, the hit and retreat rules are hard to reason about and easy to break. These names should describe what the data actually is, and battle behaviour must stay exactly as it is now.

Today the constructor builds leftHpI, leftHpJ, rightHpI and rightHpJ as attack plus a truncated percent bonus. It takes that bonus from Resources.getArmyType(attackTerrain) and Resources.getArmyType(defenseTerrain). The shop writes these same two fields: column 3 sets the weapon slot and the other columns set armor. The items table behind them has name, cost and bonus. These are equipment slots, not terrain, and the type is an item, not an army kind. In rollHit, p1.morale above 99 blocks the hit outright and is also added to hp in defenseScore. The battle canvas tests that same field against 100 to allow the 下野 slot, which fits loyalty. The retreat check compares att.hp with att.maxMorale / 2, and the treatment code clamps hp to maxMorale, so that field is really maximum HP.

The fix here is a rename and nothing else. I rename attackTerrain and defenseTerrain to weaponId and armorId, getArmyType to getEquipment (returning Equipment), morale to loyalty, and maxMorale to maxHp. The other option is to leave the fields alone and only add comments. That would keep every later reader translating in their head, and the shop code already says weapon and armor. The arithmetic stays identical, so behaviour does not move.

The edges to watch are all in the formulas, and they must stay exactly as written. The loyalty > 99 early return stays. The jitter is nextInt() % 4, which can be negative. The division truncates. The retreat guard still halves maxHp with integer division. I also notice the comment in rollHit still says "morale plus defense" and should probably say loyalty now. The general record, the Unit power calculation, ShopScreen, BattleCanvas2 and the Resources loader all have to move together. That includes where maxHp is filled from d[3]. Anything else that touches these fields, such as save and load code, still needs a look, so nothing keeps the old names.

A test should hold the outcomes fixed across the rename. Attack 50 with a bonus of 20 should still give 60. rollHit should return false whenever loyalty is above 99. With a seeded roller, the retreat decision should return 2 under the same hp, maxHp and def.hp inputs as before.